On the post detail screen, a note whose description is filled in but whose title is blank shows no heading, even though notes use the description as their heading. Tapping a source attribution also opens the content detail screen with the current post's content type instead of the source's own type, which can show the wrong view. Both should follow the content actually being displayed.

In PostDetailViewContentInternal the heading block is guarded by a check that viewModel.content!!.title is non-blank. Inside the block, the heading text is the description when activityAlbumType equals Constants.LIST_CONTENT_TYPE_NOTES and the title otherwise. The existing comment admits the mismatch: a note with a blank title and a real description loses its heading, and a note with a title but a blank description renders an empty one. I'll make the guard test the same value the block displays, by choosing description or title under the same notes condition. I'll also update the comment so it no longer describes the old behaviour.

In ContentSourceAttribution, both click handlers build ContentDetailParameters using viewModel.content!!.contentType, so the destination inherits the parent post's type. Each lambda's `it` is the attributed source item. Probably the two branches iterate different kinds of item: one exposes albumType and the other contentType, so each needs its own field. A test should cover a note with a blank title and a non-blank description, plus navigation from a source whose type differs from the post's.